The sign-up-with-Facebook popup builds its layout with a chain of one-letter calls on table cells, containers and actions, such as `.a(...)`, `.m(...)`, `.b(2)`, `.o()`, `Container.a(...)` and `Actions.b(...)`. Nobody can tell from reading it what padding, spacing, span or alignment each widget gets, or what the button fade does. That makes the popup risky to adjust and hard to review. The layout code should read in terms of the UI toolkit's named cell, container and action operations. The popup must look and behave exactly as it does now.

Today this popup lays out its content through calls whose names carry no meaning. The logo, the two headlines, the Facebook button table, the separator image, the e-mail sign-up row and the two terms labels are each placed with short chains like `.a(w, h).m(-x).b(2).o()` or `.k().c().c(h).h(x).j(y).b(2).o()`. The button's icon container is swapped with `Container.a(...)`, and its fade is done with `Actions.b(value, 0.2f, null)`. Behaviour is fine, but the intent of every cell is unreadable, and the same letter means different things depending on its arguments.

That overloading is the part I have to handle carefully. `o()` with no argument ends the row, while `o(x)` is a bottom pad. `c()` fills horizontally, while `c(x)` sets a height. `i()` right-aligns, while `i(x)` adds left spacing. `b(2)` on a cell is a column span, but on a Container elsewhere `b(w, h)` is a preferred size. So I can't do a blind textual replace. I have to resolve each call by its arity and receiver: `a(w,h)` becomes `size`, `m` becomes `padTop`, `h` becomes `spaceTop`, `j` becomes `spaceBottom`, `e()` becomes `center`, `k()` becomes `expandX`, `g()` becomes `left`, `n` becomes `padLeft` and `p` becomes `padRight`. On the container, `a(actor)` becomes `setActor`, and on the actions, `b` becomes `alpha`.

I'll switch directly to the toolkit's named Cell, Container and Actions methods rather than wrapping the short calls in local extension helpers. Helpers would add a second vocabulary on top of the library's own and would still leave the underlying mapping hidden. Using the real names also means the chained style stays as it is, since each named call returns the cell just as the short ones do. The order of calls within each chain stays unchanged.

Some details must survive exactly. The logo's top pad is negative and must remain `padTop(-...)`. The separator gets both a fixed height and a fill, which were two different `c` overloads, so both have to appear. The two terms labels share a row: the first ends with only a bottom pad and no row break, and the second adds the row break. That split must not collapse. The fade actions keep their target alpha of 1 or 0.7, their duration of 0.2f and their null interpolation. In the spinner path the container is still cleared before the spinner is set, as the existing comment requires, and `resetButton` still puts a fresh Facebook icon back through the same container without rebuilding the table.

This popup is not alone. Other popups, such as the change-password, no-ads and play-with-friends ones, use the same short calls. A stray `Color.s` elsewhere should probably become the named colour it stands for. Those need the same treatment so the codebase doesn't mix both styles, and I'll check every remaining caller that still relies on the single-letter forms.

A useful test builds the popup and inspects its cells. The logo, headlines, Facebook table, separator and e-mail row should each span two columns and end a row. The Facebook table should have its horizontal pads, its height and fill-x. The terms labels should be right- and left-aligned on one row. After starting the spinner path, the button table's alpha should head to 0.7 and the container should hold a single child. After `resetButton`, the alpha should head to 1 and the container should hold the icon.